The "last run" timestamps for the battery saver, CPU cooler and booster are stored under raw string keys written out separately in each activity. Any code that reads them back must repeat the same spelling by hand. A typo would silently break the "last used" logic. The key names should be defined in one place and shared.

Right now BatteryListActivity writes System.currentTimeMillis() to PreferenceHelper under the literal "LAST_BATTERY_SAVER_TIME". CPUCoolerActivity does the same with "LAST_CPU_COOLER_TIME", and BoosterListActivity with "LAST_ZEN_BOOSTER_TIME". The battery saver's comment says other code relies on its time. Whatever reads them probably repeats the literals. Nothing ties writer and reader together, so a mismatch would only appear as a feature that never seems to have run. I'll add a small holder class, CleanTimeKeys, in the common package, with one constant per key, and point the writers at it. Readers elsewhere still need a look so they use the same constants.

The constant values must stay exactly as they are today. Otherwise timestamps that users already have saved stop matching. While in BoosterListActivity, I'll also swap the magic 3 in openLoadAnimation for BaseQuickAdapter.SLIDEIN_BOTTOM. A test should check that each constant equals its old literal, and that a value written by an activity can be read back through the shared key.